The driver-update dialog class is being renamed so that it covers adapter software updates in general, not only drivers. The "Update Driver" action in the host navigator still refers to the old driver-specific dialog class and will break once the rename lands. It needs to open the renamed dialog, with the same behaviour as before.

When a HostTreeNode is selected in the navigator, UpdateAdapterDriverAction.actionPerformed takes its HostVO. If the host is not null, it builds an AdapterDriverUpdateDialog on HBAApplication.getMainFrame() with the title "Update Driver". If the host is null, it logs a warning instead. The dialog class in com.obroren.hba.gui.driver is becoming AdapterSoftwareUpdateDialog because it will also handle other adapter software, so this action has to follow the rename. Otherwise it will not compile. I change the import, the type of the _dialog local and the constructor call. I keep the arguments as they are: main frame, "Update Driver" and hostvo. That probably still matches the renamed constructor, but I need to check its signature.

I deliberately leave the action's name and the "Update Driver" title alone. This entry point still does driver updates only, and renaming it would ripple into menu and action registration. Other callers of the old dialog class also need a look so none are missed. A test should confirm that selecting a host with a non-null HostVO opens the renamed dialog titled "Update Driver", and that a null host still only logs a warning and creates no dialog.